When a history-server tag has no lower limit recorded, the tag-description request does not return a usable entry for it. Its description and unit are missing from the reply. Such tags should still come back with their description and unit, and the lower limit should simply be omitted.

In GetTagDescriptionServlet, the loop over tag attributes builds tagMap from attrs. It fills "tag", "description" and "unit", then immediately formats attrs.get("24") with Double.parseDouble to set "lowerLimit". When attribute 24 is empty or null, that parse throws, and the tag's entry is lost. A few lines further on, the code already reads span from "23" and minValue from "24" and guards them with null/empty checks before computing the range. So the unguarded parse is the odd one out.

I'll move the lowerLimit put after minValue is read and wrap it in the same null/empty check. That way a tag with no minimum simply has no lowerLimit key. I won't default it to something like 0.00, because that would invent a limit that was never configured. A non-numeric value would still fail, and that is out of scope here. The test should pin down two cases. A tag with range values 100/-10 returns -10.00 and 90.00. A tag with blank limits keeps its description and has no lowerLimit key.